Every screen test has to repeat the same memory setup of 4 GB total and 1 GB free before it opens MA. The booster and MA tests each do it by hand. New cooler and battery tests would have to copy it again, and any one that forgets it gets a different memory state. The tests should share one standard start instead.

Right now `open(screenButton, ma)` builds MA through Robolectric when no activity is passed in. It does not set the memory state, so each test calls `memory(4096, 1024)` itself first. BoosterTest does this in `optimizeFreesMemoryAfterItsDelayAndStoresIt` and in `withinThirtySecondsShowsTheStoredGoodState`. MATest does it too, before building MA directly. The Cooler and Battery tests I'm adding would also need it, since MA probably reads memory when it starts up. I could just keep copying the call, but that is the repetition I want to get rid of.

I'll add a shared `start()` helper that sets `memory(4096, 1024)` and then builds and sets up MA. `open` will use it as its default. Then I drop the manual `memory` calls in BoosterTest. MATest calls `start()` and no longer needs its Robolectric import. Its `battery(50, 300)` still runs before the activity starts.

One thing to watch in the stored-state booster test is that prefs are still written before `open`. That order stays as it is, and the expected "3.00 GB " text should still hold with the shared default.